The registration form has three problems. If a user leaves a dropdown or radio question untouched, the form sends the placeholder "Tap to select" to the server as if it were the answer, and the server stores it. Checkbox questions always appear with every box cleared, even when answers were saved before, so users have to tick them again. Finally, sharing the form by email builds intents that mail apps do not handle well for a plain message. Unanswered questions should send nothing, saved checkbox choices should show, and the email should arrive with its recipient, subject and body.

When handleOptions runs, it goes through dropDownHashMap. For each option item whose id matches a key, it reads the text of the stored view, wraps it in a new JSONArray and writes it into the item's "answers". That view is the MyTextview built for dropdown and radio fields, and it starts with the text "Tap to select". So if the user never opens the field, the placeholder becomes the submitted answer. A comment near setText even states this as the intended behaviour. That is the cause, and I will update the comment as well.

There are two ways to fix it. I could keep a separate "has been picked" flag per view, or I could skip the write when the text still equals the placeholder. Skipping the write is the smaller change and keeps the map as a plain id-to-view lookup. When the write is skipped, option_item keeps whatever "answers" it already had. For a fresh form that is probably the array the server sent, which is likely empty, though I should check this. One edge case: a real choice whose label is literally "Tap to select", in any case, would also be dropped, because I compare with equalsIgnoreCase. I accept that risk.

Checkbox groups are built with one CheckBox per entry in listItems, and nothing ever checks them. I will read the item's saved answers with optJSONArray("answers"). That returns null when the key is missing, so the inner loop has to guard against null. Each box should start checked when its label exactly matches one of the saved strings. The match is case-sensitive, unlike the dropdown check, and that seems right because the labels come from the same list. JSONArray.getString can throw, but listItems.getString already runs in the same place, so this code is already inside whatever handles JSONException.

For email, the code finds mail apps with a mailto SENDTO query and then sends each one an explicit ACTION_SEND_MULTIPLE intent. The intent carries only EXTRA_EMAIL, EXTRA_SUBJECT and a text body, with no list of streams. SEND_MULTIPLE is meant for several attachments, so some clients probably reject it or lose the body. ACTION_SEND fits a single text message. The component targeting and the extras stay as they are, and the comment needs to say SEND.

A test should leave a dropdown untouched, submit the form, and confirm the server saves an empty answers array for that question rather than the placeholder string. The existing test setup with StubServer fits this. Ideally another test would build a checkbox question with saved answers and check that exactly those boxes start ticked.